A node with no outline does not survive a GraphML save and load: it comes back with an outline. Whatever outline a node had when written should be what it has when read, including "none", so that files round-trip faithfully.

Today writeShapeBody hands realizer.getOutlineColor() straight to ColorCodec.writeColorAttribute. For a null colour that probably writes nothing useful. On reading, the BorderStyle branch only calls setOutlineColor when the parsed colour is non-null. So a null outline is skipped, and the node keeps its default, Color.black. The file has no way to say "no colour", and the reader has no reason to clear one.

I'll add an explicit hasColor="false" attribute to BorderStyle when the outline is null. The reader will then set the colour, null included, when it sees that attribute. This does not change the meaning of a plain missing color attribute, which stays "leave as is", so older files read the same. Alongside this, Anchor2's separate lineColor goes away so GML and GraphML share one outline, and label whitespace and tab/CR escaping get fixed. A round-trip test should check that a node with a null outline reads back as null.